Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a local typed as `CompositionContext`. The return type does not match that variable type, so these sources do not line up with the Compose runtime API. The local should carry the type the composer actually returns, across every affected file.

In the layout-node emission path of `StyleFactoryK`, the code takes the composite key hash, folds it to an int with `Long.hashCode`, and then reads the composer's current composition-local map into a variable declared as `CompositionContext`. It then materializes the modifier and checks for an applier. `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`, which is a different type from `CompositionContext`. The declaration is wrong and probably keeps the file from compiling. The fix is to declare the local as `CompositionLocalMap` and import it from `androidx.compose.runtime`. A cast would only hide the mismatch. The existing `CompositionContext` import may still be used elsewhere in the file, so I leave it in place until I have checked.

The same pattern shows up in many sibling files, such as `SectionContentLambda`, `ComposeLambda8`, `ActionButtonKt` and `TipBottomSheetKt`. Some of those have two occurrences, so each one needs the same retyping and import. A compile of the whole module is the main check. A test could emit one of these nodes and assert that the local map it gets is the composer's.